The Mine screen has no test showing that a user can find the "安全中心" row by its visible label and then open it by tapping on that label. Only the money and message entries are covered today. A test is wanted that finds the row through its text and proves that a real touch on the word opens the security center page. Without it, a layout change that breaks row targeting could go unnoticed.

The existing tests in MineTest drive the screen through binding fields, for example `binding.moneyText.performClick()`, and then check the next activity with `awaitStarted()`. That checks the click listener is wired up. It does not check what a user sees and touches. For the security center row I want to locate the view the way a person would, by its text. So I search the decor view of a started `TestFragmentActivity` with `findViewsWithText` for "安全中心", and I assert that exactly one view matches. That also guards against a duplicate label. I want this to be one new test rather than an edit to an existing one.

I deliberately avoid calling `performClick()` on the found TextView. The listener is probably on the enclosing row and not on the label, so that call would test the wrong thing. Instead I take the word's position with `getLocationInWindow`, compute its centre, and dispatch an ACTION_DOWN and then an ACTION_UP through the decor view with `MotionEvent.obtain`. Normal hit-testing then sends the touch to whichever view handles it. The test should pin down that the activity this starts is `LSecurityCenterActivity`. I need new imports for `SystemClock`, `MotionEvent` and `View`.